The notifications screen has a group shown when there are no notifications, but the text inside that empty state cannot be reached from code. Fragment code should be able to get at that message view directly, to set or change what it says.

The FragmentNotificationsBinding class exposes clearButton, closeButton, contentWrapper, both groups, rootBG, rvNotifications and toolbarBG. It exposes no view for the empty-state message, so the fragment has no typed handle on it. The fix is an id on the TextView in the layout, tvNoNotifications. The generated binding then exposes it as a TextView field. The layout needs the new id, and that means the binding impl must change along with it. The new view is registered in sViewsWithIds at index 8, noNotificationsGroup moves to index 9, and mapBindings is sized for 10 entries instead of 9. The abstract constructor takes the extra TextView last and assigns it, and the impl passes bindings[8] cast to TextView there.

The main risk is an index mismatch. If the Group cast still pointed at index 8, it would hit the TextView and fail. So the noNotificationsGroup argument has to move to bindings[9]. A test should inflate the fragment and confirm that noNotificationsGroup resolves to a Group and tvNoNotifications resolves to a non-null TextView. Whatever fragment code drives the empty state probably needs a look so it can use the new field.